The test `unconfirmedTripWaitsForChargingUntilTheRetryUploadsIt` repeats, line for line, the thirty-second poor-GPS drive that the `unconfirmedTrip` helper already performs. The test can't reuse that helper because the helper goes on to assert that the trip failed. Two copies of the same drive script can drift apart. The drive should be written once and shared by both, with no change in test behaviour.

Right now `unconfirmedTrip` reports `DetectedActivity.IN_VEHICLE` and passes two seconds. It then gives a fix at home with accuracy 8, followed by thirty fixes stepping east by `SECOND_EAST` at speed 15 and accuracy 80, with a `sensors` call and a one-second `pass` for each. After that it passes 100 seconds and asserts `TripStatus.TRIP_FAILED`. The charging-retry test needs the same drive but checks something in between: that the geofence-accuracy message was logged and that the status is still `STAND_BY`. Only then does it pass 100 seconds itself. Because the helper ends with its own wait and its own assertion, the test copied the drive loop by hand.

I'll pull the drive into its own private helper that does only the activity report, the waits, the fixes and the sensor ticks. `unconfirmedTrip` will call it and keep its wait and `TRIP_FAILED` check. The retry test will call it in place of the inline loop. I considered adding a flag to `unconfirmedTrip` to skip the final assertion, but that hides what each caller is doing. A separate helper with a clear name reads better. The sequence of calls stays exactly the same, so the assertions in both tests should still hold. Nothing outside this test class needs to change. Other callers of `unconfirmedTrip` are untouched because its behaviour does not change.